When the start harness runs an app under Robolectric, media the app plays is never actually decoded, and its TextureViews never get a surface. Video never shows on them, so the screenshot and the view dump do not match what a device shows. The harness should decode the clips and sounds the app ships, the way a real device would, and drive shown TextureViews as the compositor does. That way, screens with video or sound start and render as they do on a phone.

Today StartApp launches the activity, then loops: it idles the main looper in 50 ms steps, sleeps, and watches for the next started activity. Nothing registers the app's media with the host decoders, so extractor and codec calls probably fail or return nothing. Nothing ever calls onSurfaceTextureAvailable on a TextureView's listener either, so any player waiting for a surface never starts. DeviceMedia, a ShadowMediaExtractor subclass, already registers the shipped files, so I add it to the @Config shadows. I also call DeviceMedia.setUp(app) before the first launch, so the clips are known before any activity asks for them.

A compositor is the missing piece. Robolectric has no render thread, so I run DeviceMedia.composite on the current activity's decor view once per loop tick, after the looper has idled. It walks the tree. Any shown TextureView with a listener gets a SurfaceTexture once, and its listener is given the view's size. After that, the listener hears onSurfaceTextureUpdated only when frames were decoded since the last check. Hidden views get nothing until they are shown. I don't need an extra looper pass for this, because the next iteration idles anyway. A test should pin down three things: available fires exactly once per view, updates fire only after decoded frames, and hidden views stay untouched.